Two send-failure paths have no coverage. One is a conversation whose room is saved but has no matching contact. The other is resending a failed message while the server cannot be reached. In both cases the user should see the message end up as failed, and the stored record should say so. The screen must not crash and the message must not sit in a pending state. These paths are easy to break without noticing, so they should be pinned down by tests.

The existing tests build conversations with helpers like stored, openConversation and openSearch, which probably all give a conversation that has a contact. A room can exist without a contact, for example a RoomInfo saved with only a roomId of "c12" and a phone number as its name. When you open it from search results, SendSMSActivity gets a roomId but its user is null. I don't yet know how the send path treats a null user. It may throw, or it may leave the message pending forever. So the first test saves such a room, searches on a number prefix and taps the first row. It then asserts that the activity has roomId "c12" and a null user, sends text through the sent helper, and waits until the MessageInfo reaches MSG_FAIL. It also checks that the record fetched by msgId through the message DAO says MSG_FAIL, so the failure is persisted and not only shown on screen.

The second test seeds SMS-1 as MSG_FAIL and points ServerConfig.baseUrl at a port nothing listens on. It taps the status view of row 1 to resend, then waits for the adapter's last item to become MSG_FAIL again. It asserts that the fake server still counts exactly 1 attempt for SMS-1, which shows the resend never got through. I restore baseUrl to AppHost.server.baseUrl() before that last assertion. If the wait times out, though, the bad URL stays set, so shared teardown probably needs to reset it. Both paths may need production fixes if these tests fail.